When a card is pulled out and later reinserted, the loader decides whether to split the activity by comparing a record index that tells nothing about the vehicle. It should compare the odometer readings at RealCardOut and at the next RealCardIn, so splits reflect actual movement.

In the loop over activities, when an activity is a RealCardOut I take its value as cardOutIndex, then scan forward for the first RealCardIn and split only if cardInIndex differs. Both values currently come from the index field of ActivityInterval. That is the wrong quantity: the comparison exists to detect whether the vehicle moved while the card was out, and a record index probably differs between any two entries whether or not anything happened. Reading the odometer field instead keeps the surrounding logic untouched. Only the first RealCardIn after the RealCardOut is examined, and a split still happens only on inequality.

I keep the local names cardOutIndex and cardInIndex for now, though they are misleading. The odometer field has to exist on ActivityInterval and be filled in wherever intervals are built. Those other files still need a look to confirm it is populated and is an int. A test should cover two cases: equal odometers with different indices, which must not split, and differing odometers, which must split.